Variable names in the backpack code are misleading. A `ServerPlayer` pattern variable is called `server`, which reads like a server object. In the bag-opening path, the stored bag's ID is held in a variable called `owner`, which suggests a player. Rename both so the code states what it holds, with no change in behaviour.

In `BagEquipment`, `set` binds the player with `player instanceof ServerPlayer server` and then passes it to `BackpackAchievements.worn`. `openHeld` reads `ElteRel.ID.get(held)` into a local called `owner` and passes it to both `BagLockMenu` and `BagMenu`. The same `server` binding appears in `OutfittingTable` and in both `BackpackItem.use` variants. In `OutfittingTable` it sits next to a `SimpleMenuProvider` lambda parameter that is already named `owner`, so the reader sees a "server" that is a player and an "owner" that is an ID. I'm renaming the binding to `serverPlayer` and the local to `identity`, which says it is the bag's UUID and not the player who owns it.

This is a pure rename. Each new name is local to its method or pattern scope, so I only need to check that it doesn't shadow another name in the same scope. The lambdas capture the renamed locals, and since those are effectively final, capture still compiles. Because behaviour doesn't change, there is nothing new to test. The existing equip, open and lock paths should behave exactly as before, and other files probably have the same `server` naming and should be checked too.